The back-stack filter in StateLambda still points at the old navgraph NavBackStackEntry and reads its destination's `kind`. The navigation types have moved to app.navigation, and the destination field there is now `navigatorName`. The filter has to work against the current types so it builds again. It must still keep only the "composable" entries, in their original order.

StateLambda walks the back-stack entries and keeps each one whose destination kind equals "composable". It adds them to `filtered` in their original order, and an empty input gives an empty result. The cast and the field read both belong to navgraph.NavBackStackEntry. Since the navigation classes now live under app.navigation, and the destination exposes the navigator type as `navigatorName`, this lambda is out of step with them. The fix is to change the import to app.navigation.NavBackStackEntry and read `destination.navigatorName`. The comparison stays Intrinsics.areEqual against "composable".

I'm not adding a shim type or an adapter that maps `kind`, because that would keep two navigation models alive. Other users of the old package probably need the same move, and I still need to check for them. A test should feed a mixed list and check that only entries with navigatorName "composable" come back, in order. It should also check that an empty list stays empty.